On the shake screen, if the user shakes and then leaves the screen before the delayed prize request starts, the request still runs in the background. Leaving the screen should cancel a shake's pending prize request, so nothing is fetched or shown for a screen the user has left.

After a detected shake, the code posts a runnable with a 1500 ms delay to a freshly made `new Handler()`, and that runnable calls `fetchShakingResult()`. `onPause` stops the animation, the vibration and shake detection. It has no hold on that anonymous handler, though, so a request queued just before pausing still fires while the activity is hidden. It probably also keeps the activity alive until then.

I will keep a single `mHandler` as a field, post the delayed runnable to it, and call `mHandler.removeCallbacksAndMessages(null)` in `onPause` before the rest of the teardown. Passing null clears everything queued on that handler, which suits a handler used only for this purpose. I will also update the `onPause` comment. Resuming still re-enables detection only through the server query, so the dropped request is not replayed. A test should shake, pause within the delay, and check that `fetchShakingResult` never runs.